The feedback history list adapter and its nested image-grid adapter are written against base adapter and image-loading types with unclear single-letter names (`c`, `f`, `j`, `l()`, `k`, `e.a.a.b.b`). Every row arrives as an untyped Object that has to be cast. The rest of the feedback and service screens are moving to the standard quick-adapter library with Glide, to the relocated tag-flow classes and to the app-level application holder, so this file needs to follow. The list should build against those and look and behave exactly as it does now.

Right now FeedbackListAdapter extends `c` and implements `f`, and binding happens in `j(holder, Object)`, which casts to FeedbackListEntity first. The context comes from `l()`. The avatar is loaded through a chain, `e.a.a.b.b.e(l()).m(url).D(view)`, that only makes sense once you have worked out what each letter is. The nested ImagePreviewAdapter is worse. It builds a request object, assigns its fields `J` and `M` by hand, calls `n` with the placeholder drawable and then `D`. It wires the preview tap by assigning a lambda straight to the field `k`. None of this says what it does, and it ties the file to base types that the sibling files, ScreenshotAdapter, ServiceRisklistActivity and UsageFeedbackActivity, are leaving for the com.chad quick-adapter package and Glide.

I'm making both adapters generic subclasses of BaseQuickAdapter: `<FeedbackListEntity, BaseViewHolder>` for the outer one and `<String, BaseViewHolder>` for the image grid. The outer one keeps load-more support through LoadMoreModule, which I read as the counterpart of `f`. Each `j` becomes a typed `convert`, so the casts go away. Every `l()` becomes `getContext()`. The click hookup becomes `setOnItemClickListener`. I could keep a thin wrapper that still exposes the old names, but that would carry the unclear API forward while the screens around it drop it, so I'm not doing that. It's cleaner to match what ScreenshotAdapter is doing at the same time.

Image loading becomes plain Glide. The avatar is `Glide.with(getContext()).load(avatarUrl).into(view)`. The grid cell is `load(item).placeholder(R.drawable.icon_pic_default).into(imageView)`. I can't say for sure what `M = true` did in the old builder. It probably marks that a model was set, which `load` handles on its own. Still, I should check that the cell looks the same, placeholder included, before calling this equivalent.

Other references move with it. TagFlowLayout now comes from com.velvora.platform.views.flowlayout. The checkable tag view and TagAdapter now come from app.tagflow, where the tag view is TagCheckView. The item decoration reads the Application from `AppUtils.sApplication` rather than `PlatformUtils.sApplication`. UsageFeedbackActivity makes the same tag-flow move, so the two screens stay consistent. The callers that construct FeedbackListAdapter and attach load-more to it probably still use the old accessor names, and those need a look.

The behaviour I want to keep as it is: a missing user info still falls back to a fresh UserInfoEntity, so the avatar and name bind to empty values rather than crashing. Every tag child is still set checked and not clickable. An empty or null reply list still inflates the single fixed acknowledgement with no time. With replies, the list still becomes visible and each reply gets its "回复：" prefix. The shared decoration is still removed before it is added, so a recycled grid doesn't stack spacing. The preview tap still does nothing unless `getContext()` is an Activity. The 9dp spacing arithmetic doesn't change.

For tests, binding a FeedbackListEntity should fill in the time, the name and the replies. An entity with no replies should show exactly one acknowledgement view. All tag children should end up checked and non-clickable. Binding the same holder twice should leave the grid with exactly one decoration. An item click from a non-Activity context should not open a preview. The image grid should request its URL with the default placeholder.